When loading a game save from Settings fails, for example because the picked file does not exist, the user sees nothing beyond the earlier progress toast. They should be told clearly that the load failed, just as they are already told when it succeeds.

In SettingsActivity, the completion listener on the load task only handles the branch where t.isSuccessful holds and shows gamesave_load_success. When the task fails, nothing is shown. The comment there even admits that the user only sees the progress toast, so a bad or missing file looks the same as a load that is still running. I'll add an else branch that shows a failure message through Toaster, using the gamesave_load_error string, and update the comment to match. The listener stays scoped to the activity, as before. I'll keep the error message generic rather than passing on the exception text, because the cause could be anything from a missing file to a bad parse. That the string resource exists, or gets added, still needs checking.

In MoreFragmentTest, after the chooser intent is asserted, I'll feed back a result that points to a nonexistent missing_gamesave.json in the external cache directory. Then I'll settle and assert that the latest toast equals gamesave_load_error. The existing successful-import path runs after that.